The banker detail screen's date filter misbehaves in several ways. When a preset range is picked from the day popup, the first request goes out with the raw current times instead of whole-day bounds, and later pages use different bounds. Picking "yesterday" can collapse the start and end into the same moment. After any filter change, scrolling to load more asks for the wrong page number. And when a load-more page comes back empty, the whole list disappears behind a "no data" toast. Changing the filter should give one consistent range and paging should start over from the first page.

Today `onDaySelected` handles each preset the same way. It sets `startCalendar` and `endCalendar`, writes the two labels, calls `presenter.loadDetails` for page 1, and only then calls `resetToDayStart`. So the first request carries whatever time of day the calendars happened to hold. Every later fetch, including load-more, reads the day-bounded values. Page 1 and page 2 of the same filter can therefore cover different windows. None of the branches touches `pageIndex`, and neither do `onStartDateSelected` or `onEndDateSelected`. They all request page 1 explicitly, but the next load-more keeps counting from whatever page the previous filter had reached.

The "yesterday" branch has an extra problem. It assigns `endCalendar = startCalendar`, so both fields point at one object. When `resetToDayStart` pushes the end to the end of the day, the start moves with it, unless time mode is on. The range then shrinks to a single instant. I want the end to be its own copy of the start. Cloning is better than calling `DateUtils.getYesterday()` a second time, because a clone is guaranteed to land on the same day, even across midnight. `resetToDayStart` can then move each calendar to its own bound.

For ordering, I move `resetToDayStart` ahead of the `loadDetails` call in every preset branch. The first request and all later ones then use the same day-bounded values. I set `pageIndex = 1` in each branch, and in both date-picker callbacks, so it matches the page 1 that was just requested. I could fold the six near-identical branches into one helper, but I'll keep the structure and change only the ordering and the reset. That keeps the change easy to review. The comment above `onDaySelected` and the doc on `onStartDateSelected` describe the old behaviour, so I'll update both.

The picker callbacks keep their current flow. `onEndDateSelected` already adjusts the end to the last second of the chosen day when time mode is off. That happens before it loads, as far as I can tell, so adding the `pageIndex` reset is enough there. `onStartDateSelected` just sets the time and loads, and I only add the `pageIndex` reset there.

The result handler has its own flaw. When a response has no usable rows, it falls into an `else` that hides `binding.recyclerView` and shows `R.string.no_data_respond`. That is correct for a fresh page 1. On a load-more that simply runs past the last page, though, it wipes out the rows the user was already reading. I'll limit that branch to the non-load-more case. An empty load-more page then leaves the list in place. I still need to check whether the load-more path sets `noMoreData` or stops the refresh indicator somewhere else. If it doesn't, the loading footer could stay visible after an empty page.

A test should cover four things. For each preset, the first `loadDetails` call should receive the same start and end strings as a load-more issued right after it. With time mode off, "yesterday" should produce a start at the beginning of yesterday and an end at the last second of yesterday, not the same value for both. After scrolling to a later page and then changing the filter or picking a date, the next load-more should request page 2. Finally, an empty response to a load-more should leave the recycler view visible and show no toast, while an empty page-1 response should still hide it and show the message.